When a game asks for a runtime permission through NPAccount and the player answers in the system permission dialog, that answer never reaches the game's listener. Only answers that come back through activity results, such as those given in the app's settings screen, are handled. Methinks also gets neither kind of result. Games need a way to forward the system dialog's answer from their activity so that the permission flows and Methinks see it. The existing activity-result forwarding should also pass results on to Methinks, so its own flows can complete.

Right now NPAccount.onActivityResult attaches the activity, then passes the request code to NUIRuntimePermission.INSTANCE.onActivityResult and the full result to NPActivityResultManager. That covers the return from the app settings screen. Nothing in NPAccount accepts the answer from the system permission dialog, because Android delivers it to the activity's onRequestPermissionsResult and not to onActivityResult. A game that calls requestPermissions and gets a grant in the dialog therefore never hears back. Methinks, which the service start now initializes with MTKSDK.INSTANCE.initialize, gets neither callback.

I'll add a public onRequestPermissionsResult on NPAccount that mirrors onActivityResult. Games already forward one activity callback to it, so a second forwarding method fits better than having each subsystem hook the activity itself. It attaches the activity and then hands the codes, permissions and grant results to NUIRuntimePermission.INSTANCE, to NXRuntimePermissionManager.getInstance() for the older mdev permission flow, and to MTKSDK.INSTANCE. Each receiver should probably ignore request codes it doesn't own. I should check that this holds for all three, because every one of them now sees every code. onActivityResult also gains a call to MTKSDK.INSTANCE.onActivityResult, placed last so the existing handlers keep their order. I'll update the doc comments to mention Methinks. Game integration guides will need to say that the activity has to forward this new callback, since nothing calls it automatically.

The test should request CAMERA with a distinct request code and a rationale string through account.requestPermissions. Then it calls account.onRequestPermissionsResult with that code and PERMISSION_GRANTED, and asserts the listener receives exactly that grant array. The permission test's class comment should be updated to describe both return paths.